The device-ID accessor on the shared application object is being renamed to `getDeviceID` so its capitalization matches the project's other ID accessors. The film list adapter still calls the old `getDeviceId` name, so once the rename lands the module stops compiling. The same stale calls exist in the other adapters (channels, subscriptions, the other film lists).

Every caller should read the device ID through the new name, with no change in behavior. The registration, browser, Chromecast and playback paths must keep sending and checking the same device ID they do today.

This adapter reads the device ID from the app object in several places:
- the request that fetches a registration value from the authentication API while building a key;
- the `onlinedeviceRegistration` URLs set into `setBrowserUrl` for actions 1, 3 and the fallback in action 6;
- the Chromecast request in action 6, sent through `apiClient.fetchFromServer`;
- the guards before play, cast and the last-watched click, which refuse to continue when the ID equals the string "null".

One of those guards also rejects an empty string and "NULL". Every one of these sites calls `getDeviceId()`.

The need is plain. The accessor on the app class is being renamed to `getDeviceID()`, so every one of these calls now points at a method that no longer exists. The same pattern shows up in `FilmListAdapter2`, `ChannelAdapter` and `SubscriptionAdapter`. There, the device ID goes into the registration call, the mobile theater URL, program authentication, channel URL lookup and subscription order and payment requests. Those files need the identical substitution, and other callers elsewhere in the project probably do too. I should search the whole project for the old name rather than trust that the adapters are the full set.

I could keep a deprecated `getDeviceId()` on the app class that forwards to the new one and avoid touching callers. I'd rather not. Two names for one value invites drift, and the rename exists precisely to settle on one spelling. A forwarding shim would just hide the inconsistency. Updating every call site is mechanical, and the compiler will flag any I miss.

The thing to watch is that this stays a pure rename. I'm not touching the surrounding logic:
- the query strings;
- the parameter names (`did`, `deviceID`);
- the `randomSuffix` and `buildAuthKey` helpers;
- the `response.equals("ok")` branch;
- the toast text "Device ID is NULL, Please Contact Support".

The null guards are inconsistent: one checks three values and the others check only "null". They stay exactly as they are, since changing what counts as a missing ID is a separate decision. I should also confirm that the renamed accessor still returns a String that is never Java null. All of these `.equals` calls are made on its return value, and a change in that contract would turn a rename into a crash.

Beyond the adapters, whatever sets the device ID must stay consistent with the getter rename. That likely means a setter, plus any activity or service that reads the ID directly. The app class itself needs a look at that point. If any reflection, data binding or serialization refers to the property by name, it would also need checking, though I'd expect plain method calls throughout.

For verification, the main check is that the project builds with no remaining references to the old accessor name. Behaviorally, a test should pin down three things:
- the URL handed to `setBrowserUrl` for actions 1 and 3 still carries the app's device ID as the `did` parameter;
- the registration request built for the key still includes that same ID;
- with the device ID set to "null", tapping play or cast still shows the support toast instead of proceeding.

Those cases cover both the string-building paths and the guard paths, so an accidental behavior change during the rename would surface.